On the contacts screen, the rows in the list do not lay out as their layout files define. The follow-all header, the invite-friends header, the contact rows and the rows for contacts already on the app ignore the widths, heights and margins set in their XML, so they can wrap their content instead of filling the width. The follow-all header also never shows how many friends are already on the app. It should show that count followed by the existing "already on" string, so users can see how many contacts they can follow at once.

In `onCreateViewHolder`, every branch inflates its layout with `inflate(layoutId, null)`. With no parent, the root view's `layout_*` attributes have no LayoutParams to resolve into, so they are dropped. RecyclerView then gives the item default params, which probably wrap content. That explains the narrow or misaligned rows across all four view types. The fix is to inflate with `parent, false`. The XML params resolve against the RecyclerView, and the view is still not attached, which RecyclerView requires because it attaches item views itself. Passing `true` would break that, so `false` is the only correct choice. All four branches need it, not just the one that looks wrong.

`onBindViewHolder` fills `AllContactViewHolder` and `DorviRaContactsViewHolder` from `mRaps` and `mFindContactList`, but the follow-all holder has no branch, so nothing is ever written to its `tvTotal`. I'll add a branch for `FollowAllViewHolder` that sets `tvTotal` to the size of `mFindContactList` followed by `R.string.str_frnds_already_on_dorvira`, read through `mActivity`. The list may be null when this runs, so I guard it and show 0 in that case. I'm assuming `tvTotal` is the header's count view; that needs a check in the holder class. The string resource is appended with no separator, so whether a space is needed depends on the string's text, which I should confirm.

A test should check that an inflated item's LayoutParams match the XML, for example that the row fills the RecyclerView's width. It should also bind the follow-all holder with a list of a known size and with a null list, and check that `tvTotal` shows the matching count, or 0, before the string.